Each time the dashboard resumes, the discount card fragment starts its state and discount collectors again on the dashboard view's lifecycle scope. The collectors stack up, so UI updates and side effects such as toasts run more than once. Collectors should start once per dashboard view.

Right now onDashboardResumed calls fetchDiscountDetails and then observe(), which unconditionally calls observeState() and observeDiscount(). Judging by the imports, these probably launch flowWithLifecycle collectors tied to the dashboard's view lifecycle. Those collectors live as long as the view, not just while it is resumed, so every pause and resume adds another collector. Each emission is then handled several times. The refetch on every resume is intended, so I keep it and only guard the observation.

I'll remember the LifecycleOwner I last observed with, taken from mDashboard.viewLifecycleOwner. observe() returns early if the current owner is the same one by identity. A recreated dashboard view has a new owner, and its old collectors die with the old view, so comparing owners handles recreation without any manual reset. A plain boolean would break on recreation. Cancelling and relaunching jobs on every resume is heavier than needed. I'll also update the comment in onDashboardResumed to match. A test should resume twice on one view and see one collection per emission, then recreate the view and confirm collection restarts.